The HUD renderers still call the old colour helper under the name ColorUtil, but the project's colour utilities now live under ColorUtils. The orbit trail renderer is one of the callers that fades its ring and glow colours this way. It needs to build again, and its trail and glow should look exactly as they do now.

OrbitTrailRenderer calls ColorUtil.scaleAlpha in three places. The first is the glow pass, where the edge colour is scaled by glowBrightness. The second is the starting previousColor before the segment loop. The third is the per-joint color inside the loop, which applies takeoffFade times computeFade. Across the other renderers, ColorUtil is being consolidated into ColorUtils, along with other helper moves such as render layer lookups and easing. Once that happens, these references probably no longer resolve.

The smallest fix is to point these three calls at ColorUtils.scaleAlpha with the same arguments. I'm not adding a local wrapper or an alias class, since the rest of the code is moving to the shared helper directly. Other callers pass both double and float alphas. I still need to check that ColorUtils.scaleAlpha accepts the float values used here and keeps the same clamping and rounding, so the fades stay the same at both ends. The join between the first segment and previousColor at angle 0.0 in particular must not move. A test should check that scaleAlpha gives the same ARGB output as before for alpha 0, 1 and a value in between, and that the RGB channels are left alone.